The commodities list fragment no longer matches the updated shared model classes. The shop-info header, the favorite-shop toggle and the shop commodity requests still read the old identifier, name and logo fields on the shop entity and the fetched shop info, so the module does not build. Sibling screens such as merchant detail, cart and order list are being moved to the new field names too. I want this fragment reading the new fields with no change in behaviour: the same header text and logo, the same favorite state and toggling, and the same shop id sent to every request.

Today the shop header fills its views from the fetched shop info. The shop name comes from shopInfo.name and the logo from shopInfo.logo, and the three numeric labels show offsetY, offsetX and scale. The favorite star reads FavoriteMgr.isExist with mShopEntity.id and type_shop, both when the header is built and again at click time. onSuccess calls FavoriteMgr.delete or save with mShopEntity.id, while the removeFavorite and addFavorite calls send shopInfo.id. Outside the header, getShopInfo and getShopCommodities both take mShopEntity.id.

The cause is the model change. The shared entity types, including the Placement type that the shop-info callback receives, now expose the identifier, the display name and the image URL as entityId, title and iconUrl. The other screens show the same pattern: merchant detail moves from name and id to title and entityId, and the cart and order rows move from imageUrl and name to iconUrl and title. The old fields are probably gone, which is why this fragment has to follow.

I will rename the references at each call site. I will not add compatibility fields or getters to the entities. Aliases would keep two names for the same data and would hide the real shape of the models. The sibling screens are being edited directly, so this fragment should do the same. The numeric labels already read offsetY, offsetX and scale, and those stay as they are. It is unclear why a describe, serve and deliver rating would live under those names, but changing that mapping is outside this change.

The main risk is the favorite key. FavoriteMgr stores shops by the entity's id, and the same key is used for the initial check, the click-time check, delete and save. All four must move to mShopEntity.entityId together. If one is missed, the star and the local store drift apart: the star shows not-favorited while the store holds the id, or a removal never clears the entry. Existing local favorites stay valid only if entityId carries the same value the old id did. That is probably true for a pure rename, but the entity and the FavoriteMgr storage still need a look. The server calls use shopInfo.entityId while the local store uses mShopEntity.entityId, the same split as before. That only works if the two ids agree, which I am assuming rather than changing. The comment near the initial check still says "mShopEntity.id" and should be read against the new naming.

Nothing else in this file needs to move beyond those sites. That means the header bindings, the two favorite calls, the four FavoriteMgr uses, getShopInfo in shop_index mode, and getShopCommodities in the paged loader. Other callers of the renamed fields across the project need checking too, since further files are part of the same sweep.

A test should confirm the header shows the title and loads iconUrl into the logo. It should confirm the star's initial state follows FavoriteMgr for mShopEntity.entityId. A successful add should save under that key and select the star, and a successful remove should delete it and clear the star. A failed request should leave both untouched. Both the shop-info and the commodities requests should receive mShopEntity.entityId.